The watermark view still depends on the density helper from the separate manager utility package. It should use the app's own DensityUtil in the fastmeetingcloud package instead, so the view stops relying on that external module while the watermark text keeps the same size.

WatermarkView imports DensityUtil from com.drabefen.manager.util. When the watermark drawable paints, it sets the paint's text size with DensityUtil.sp2px(activity, watermarkTextSize). That helper takes a context, and the activity field supplies one. The goal is to have this view use the DensityUtil under com.drabefen.fastmeetingcloud.util, which probably exists already. Its sp-to-pixel method is spConvertToPx, and it takes only the sp value. So I change the import and this one call, and I stop passing activity at this point.

The main risk is that spConvertToPx gets its scale from a global context or from system resources and not from the activity. I need to check how it gets its density. If it behaves the same as the old method, the text size does not change. I should also search for any other remaining uses of the manager DensityUtil in this file. A test should check that the watermark text size in pixels on a known-density device matches what it was before the switch.